The domain SplitGridV2 uses parameter names that do not match what they mean or what the entities call them. `priorityElement` actually holds the priority container, and `contentSpacing` is just the grid's spacing. Both mappers that build SplitGridV2 need to follow the clearer naming, so the mapping code reads consistently.

Both SplitGridV2Mapper and SplitGridMapper build the domain SplitGridV2. They map the entity's `priorityContainer` into a parameter named `priorityElement`. The mapping keeps END and falls back to START for null or any other value. SplitGridV2Mapper also passes `element.contentSpacing` as `contentSpacing`. The domain side is probably being renamed to `priorityContainer` and `spacing`. Once that happens, these named arguments no longer compile, so both mappers have to follow.

I only rename the arguments. The END/START fallback and the source fields stay as they are, including the entity's own `contentSpacing`. In SplitGridMapper, the comment listing defaulted parameters should say `spacing` instead of `contentSpacing`. Other places that construct SplitGridV2 or read these properties, such as renderers, probably need the same rename and still need checking. Mapper tests should confirm that END maps to END, that null or other values map to START, and that the entity's `contentSpacing` ends up in `spacing`.